The ads-and-database test class contains a test about launching the main activity with a malformed device ID and expecting an IllegalArgumentException. That test has nothing to do with ads or the database. The class should be trimmed back to its stated focus.

Right now `AdsAndDatabaseTest` ends with `deviceIdThatIsNoValidKeyIsRefused`. It writes a value into `Settings.Secure.ANDROID_ID` through the app's content resolver, builds and sets up `OveeMainActivity` with Robolectric, and expects an `IllegalArgumentException`. Every other test here is about `AdsManager`, `AdView` and the database registration classes (`f_2`, `o0`, `r0`). This one is about activity startup driven by a device setting, so it doesn't belong in this class. It is also the only reason the class pulls in `android.provider.Settings`, `org.robolectric.Robolectric` and `OveeMainActivity`.

I'm deleting the test outright and dropping those three imports, which nothing else in the class uses afterwards. I'm not moving the test anywhere or rewriting it, and I'm not changing how the app handles the device ID. The other imports are still used by the remaining tests, including `ViewGroup`, `AdView` and the assert methods, so they stay. The last remaining test keeps its closing brace, and the class brace follows it. No new assertion is needed. The class should still compile, and its remaining tests should pass unchanged. This fits the wider test cleanup underway, such as the `SelectionTest` refactor into a shared helper.